The Keyboard layouts page lets me pick a layout, tie layouts to the input language and delete custom layouts. Three related keyboard settings are missing from it: the keyboard profile, the currency symbol that Alt+. types, and whether a toast appears when Alt+Shift switches language. I want all three on that page. A profile or symbol picked there should still show when the page is reopened and should take effect in the keyboard. With the toast switch off, switching language should still work but show no toast. Today these can't be changed from the place people look for them.

Right now the layouts page computes the chosen layout and then writes preferences on every composition through a SharedPreferences editor. With 'Layout for this language' on, it saves a locale mapping when the picked layout differs from inUse. Otherwise it puts keyboard_layout if that differs from what is stored. It also puts keyboard_layout_auto_by_locale when the switch differs from the stored boolean. The scaffold call, O.T1_2.a, gets null for its third content slot, so nothing sits under the layouts besides the picker and the snackbar host.

I need three more pieces of state. The first is the profile, seeded from SettingsManager.getLayoutVariant. The second is the currency symbol, seeded from physical_keyboard_currency_symbol with "€" as the default. The third is the toast flag, seeded from toast_on_layout_switch with true as the default. The dropdown also needs a fourth piece of state for whether its menu is open. I could keep adding branches to the editor block, but storing a profile probably means more than one plain preference write. KeyboardSettingsSaver already knows how to store the by-locale switch, profile, symbol, toast flag and layout together. It takes an applier for the per-language mapping. So I'll drop the editor block and hand all five states to a KeyboardSettingsSaver of kind 0. Its applier calls KeyboardLayoutKt.saveLocaleLayoutMapping only when the picked layout differs from inUse, which keeps the old rule of not mapping a language to the layout it already has. I capture inUse in a local so the lambda sees the value from this composition.

Running the saver on every recomposition would write all five values constantly. To avoid that, I build a list of the five current values and remember a copy of it, seeded with the same list. The saver then runs only when the list stops being equal to the remembered one. The first composition writes nothing, and any single change writes all five. That is fine, because the others still hold what was read from storage. Typing into the symbol field triggers a save per keystroke, which is acceptable.

The rows go into a keyboardRows composable in the scaffold's third slot. The first row is clickable through ToggleStateAction(menu, 0) and shows the profile title next to a DropdownLabelLambda of the current profile. Below it, a dropdown opens when menu is TRUE, closes through ToggleStateAction(menu, 1), and fills with KeyboardMenuContent kind 0. After that comes a single-line TextField for the currency symbol with its label, and finally the toast title and a switch bound to toast. The three titles need string resources: layouts_profile_title, layouts_currency_title and layouts_switch_toast_title. I should check those exist and read "Keyboard profile", "Currency symbol" and "Toast on layout switch".

Storing the toast flag only helps if the keyboard reads it. The language switch in JsonPrefsParser currently always posts the TaskRunnable that shows the toast. It should post it only when toast_on_layout_switch is true, and the switch of input method itself should stay unconditional. The class comment there should mention the new condition, and the page's own doc comment the new rows.

Two tests should pin this down. In the first, I open Keyboard layouts and press Keyboard profile, and the menu lists Automatic, key2 and mp01. I pick Q25, enter "£" as the currency symbol, go back and reopen the page, and expect Q25 and the £ field to be shown. Then, in a keyboard session, alt+. should type £. In the second, turning the toast switch off shows it as [off]. With an extra "it" subtype and alt_shift_layout_switch on, alt+shift should move the current subtype to "it" while no toast appears.